Users fetched from the network API cannot be saved to the local database. Nothing turns a list of network users into the form the database stores. That is needed so the users list can be cached and shown from local storage.

Right now NetworkUserListItem is only a Moshi-parsed model of what the users list endpoint returns. It carries many fields, such as type and url, that the database has no use for. The database side has DatabaseUserListItem, which, from the way I plan to build it, takes an id, an avatar URL and a login. I want a small mapping step between the two so the repository can hand network results straight to the DAO.

I'll write it as an extension function on List<NetworkUserListItem>, placed next to the network model, and use a plain map. Keeping it beside the model keeps the conversion local and avoids a separate mapper class. Only id, avatarUrl and login carry over, and everything else is dropped on purpose. An empty list maps to an empty list. I still need to check that the positional argument order matches DatabaseUserListItem's constructor. A test should pin those three fields and the empty-list case.